On the home search screen, a pull or load-more started while the search box is blank never stops spinning. A load-more that fails also loses its page, so the next load-more skips ahead. The indicator should always finish, and a failed or unsent page should be asked for again.

Today `onProductPage` returns at once when the trimmed text is empty. It never calls `completeRefreshLayout`, so a pull or load-more that started this call is left hanging. The load-more path probably increments `pageIndex` before calling in. When that happens, both the blank-query return and `onError` leave the counter advanced. `onError` does finish the layout, but the next load-more then requests the page after the one that failed. I plan to roll the counter back at those two exits rather than move the increment to the success path. The increment lives in the listener, the sibling search and list screens are getting the same rollback, and this keeps every screen on one pattern.

The blank branch should finish the layout with `pageIndex == 1`, the same refresh-versus-load-more test `onError` already uses. The decrement is guarded by `pageIndex > 1`, so a refresh never pushes the counter below 1. In `onError`, the rollback has to come after `completeRefreshLayout`, because that call reads `pageIndex` to decide between refresh and load-more. `getDB_All` still replaces the list from cache afterwards. A test should cover two cases. A pull with a blank box must end the refresh. A failed load-more followed by a retry must send the same `pageIndex` again.